The smart-rule editing screen builds every backend request from a server address and path typed straight into each method. The same address is copied across many other activities, and at least one screen already points at a different host from the rest. Moving to another server or environment means editing every string by hand and hoping none is missed. I want this screen, and the other screens, to take their server address and endpoint paths from one shared place, so a server change is a single edit and every screen talks to the same backend.

Right now SmartEditActivity builds six request URLs inline, and each is a full literal of scheme, host, port and path. They cover deleting a device rule, deleting an execution, updating execution sort order, fetching smart detail, fetching a trigger device's detail and updating a smart execution. Query parameters such as triggerRuleId, executionId, smartId and deviceId are concatenated onto the end. The calls then go through VolleyHttps.doPost, doGET or doPOST_Json with the access token. The behaviour is fine. The problem is that the host lives in every string.

The cause is plain duplication. The same host and port appear in this file and in several detail activities, and the debug screen already uses a different host. That drift is exactly what copy-pasting leads to. The fix is to read each endpoint from constants in the shared IpAddress utility: DEVICE_SMART_DELETE_RULE, EXECUTION_DELETE, EXECUTION_SORT, GET_SMART_DETAIL, GET_DEVICE_DETAIL and UPDATE_SMART. Other activities need GET_SENSOR_HISTORY, STOP_DEBUG, DEVICE_CONTROL_LIGHT and similar. I could add a single base-URL constant and keep the paths inline. But full per-endpoint constants also let paths shared across screens, like userDevice/getDetail, be defined once. I keep query-string building at the call site, since the parameters are per-call values.

The main edge case is how the pieces join. Each constant must be the bare endpoint, with no trailing "?" and no query string. The callers append "?triggerRuleId=", "?executionId=" and the rest themselves. EXECUTION_SORT and UPDATE_SMART are used as-is, because those requests carry a JSON body. I also need each constant's path to match the old literal exactly: /api/smart/deleteDeviceRule, /api/execution/delete, /api/execution/updateSort, /api/smart/detail, /api/userDevice/getDetail and /api/smart/update. A typo there would quietly break one action.

Beyond this file, the same import and replacement go into the other activities: electric, rain, net device, light and debug running, and probably more that still need a look. The debug screen is worth a closer check. Pointing it at the shared base changes which host it reaches, so I should confirm the shared host is the intended one. It probably is, but that is a decision to make, not one to slip in. After the sweep, a search for leftover literal hosts in the project will show any stragglers.

A test should build each URL the way the activity does and compare it with the expected full URL for a known ID. For example, the delete-rule URL for an ID should end in "deleteDeviceRule?triggerRuleId=" followed by that ID. The sort and update URLs should equal their bare endpoints. The test should also check that every endpoint constant starts with the one shared base, so a future server change truly is a single edit.